On the order list screen, switching the order type filter or pulling to refresh while an earlier page request is still running can go wrong. The older response can arrive afterwards and be shown as if it belonged to the new query, mixing rows from the wrong type into the list or ending the refresh state too early. Only the response to the latest query should update the list and its indicators.

Today the reload path in MyOrderListActivity clears the adapter with setNewInstance(null), resets pageNum to 1, and calls loadMoreData. That fires a POSTJSON to purchaseOrder/getMyPuOrders. Nothing ties a callback to the query that started it. So if the user switches orderListType and an older request finishes late, its onSuccess dismisses the ProgressHUD, parses the page and fills the adapter with items for the old type. Its onFailure can also end both refresh indicators as failed. I will add a requestId counter that goes up on each reload. loadMoreData captures it as a local token, and both callbacks return early when the token no longer matches.

I prefer a counter to checking orderListType in the callback. A plain pull-to-refresh on the same type also starts a new query, and comparing the type would not tell those two queries apart. Load-more requests within one query keep the same id, so they still apply. I am adding the same guard to the wallet flow, withdraw record and article shop screens. A test should fire two overlapping reloads and check that only the newer response fills the list and clears the HUD.